The presenters chain their network calls through single-letter methods, `.a(...)` and `.b(...)`, whose meaning is unclear. That makes the request pipelines hard to read and hard to maintain. The chains should use the readable RxJava calls, `compose` for transformers and `subscribe` for the subscriber. The request flow and callback behaviour must not change.

In NewUsersPresenter, getNewUsers and getShowAdResult each take the API observable and apply RxTransformers.serverResultTransformer(activity) and then ObservableTransformers.ioMainTransformer() through `.a(...)`. They then attach a ResultSubscriber through `.b(...)`. From how they are used, `.a` takes a transformer and `.b` takes an observer, so they probably match `compose` and `subscribe`. The names hide this and make each chain hard to follow. I plan to use the standard names directly. I don't want to add a wrapper or alias, because that would keep an extra layer of naming for no benefit.

The same pattern appears in TasksPresenter, MediaPresenter and RandomVideoCallPresenter, plus probably other files, so I'll rename everywhere at once. In RandomVideoCallPresenter, the reportRandomCall chain ends in `.C()` with no subscriber, which probably matches a no-argument `subscribe()`. I still need to confirm that the observable type really exposes `compose` and `subscribe` with matching signatures. The transformer order must stay the same: server result first, then io/main threading. The callbacks must also stay the same, including the null-to-empty-list behaviour in onSuccess. A test should check that each presenter still reaches the same view callbacks on success and on failure.